The data-binding classes set their visibility locals with bare numbers such as 0 and 8. A reader has to know or look up that these mean visible and gone. These values should read as the named View visibility constants, so the intent is clear and future edits are less error-prone.

In EnterpriseOrderDetailsBinding's executeBindings, six visibility locals start at 0: refreshVisibility, accessoryListVisibility, paymentStatusVisibility, makePaymentVisibility, paymentHistoryVisibility and vehicleListVisibility. That value is View.VISIBLE, but nothing in the code says so. OrderDetailsBinding2 even carries a comment, "0 is View.VISIBLE, 8 is View.GONE", to make up for the bare literals. The fix is to write View.VISIBLE for these initial values, and in the other bindings View.GONE where 8 is meant. Behaviour stays the same because the constants have exactly those values.

I only replace ints that really are visibility values. Counters and ids such as checkId or statusColor keep their 0. The comment in OrderDetailsBinding2 can go once the literals are named. Each touched file probably needs an android.view.View import, which still needs a check. The same cleanup runs across several other binding classes. No new test is needed beyond confirming the build compiles and the existing binding behaviour is unchanged.